The sharing-permission setting screen and the related app-sharing and device-transfer screens are still typed against the generic `Role` model, so a value that is not a parent role can reach them. They also do not match the current fragment-argument and data-binding APIs. These screens should accept only parent roles and keep compiling against the updated model and generated code.

Today `AppSharingPermissionSettingFragment` declares `@Args lateinit var role: Role`. It reads its arguments through `AppSharingPermissionSettingFragmentCreator.read(this)` before it copies `role` into the view model, and it assigns the binding's view model with property syntax. The activity that hosts it casts the intent extra to `Role` and builds the fragment with `AppSharingPermissionSettingFragmentCreator.newBuilder`. The permission-setting and confirmation view models default their role to `Role.PARTNER`. Sharing is only meaningful between parents, so I'm narrowing all of these to `ParentRole`. That catches a wrong role at compile time instead of leaving it to whatever the screens do at runtime.

In this fragment I swap the import and the field type. I read arguments with `AppSharingPermissionSettingFragmentArgs.injectArguments(this)`, and the activity builds the fragment with `AppSharingPermissionSettingFragmentArgs.builder(role, launchAfterUpdate)`. The binding gets its view model through `setViewModel`. The order in `onCreate` has to stay the same: inject, then read arguments, then set the listener and the role, because the lateinit `role` throws if it is read first.

Elsewhere, `newIntent` and the cast in the activity move to `ParentRole`. The cast only works if callers actually put a `ParentRole` in the extra, so every call site probably needs checking. `SettingFragment` now assigns `sharingRole` directly. A test should start the setting activity through `newIntent` with each parent role and the flag both ways. It should check that the fragment's view model receives the same role and that `launchAfterUpdate` survives.